From today's horoscope screen, tapping the detail button opens the constellation explanation page, but that page shows nothing about the sign. The launch intent already carries what the page needs. The page should display the sign's picture, its title with the date range (converted through the app's character translation), and the sign's explanation paragraph. That way users actually get the description they asked for.

AcConstellationExplain is currently an empty subclass of ActivityBase, so it inherits whatever ActivityBase does and shows nothing sign-specific. The existing test already checks that btnDetail starts it with a "title" extra such as "白羊座\n3月21日-4月19日". I'll treat the caller as also passing "resId" for the sign image and "order" (Aries = 0) as the index into raw constellation_explain. That index needs a look at the caller and at the resource's line order. In onCreate I set ac_constellation_explain as the layout, set up the title and back button the way other screens do, put the image resource on img, and put the MyUtil.TranslateChar-converted title on tv. For tvExplain I read the matching line through ConstantData.ReadLines and add leading spaces as an indent. Keeping the page driven by the intent means any caller can reuse it.

The edge cases are defaults. With "resId" missing the image gets 0, and with "order" missing it falls back to line 0. An out-of-range order would throw, so the order has to match the file.

The test should use a non-default sign so the mapping is actually exercised. Leo works: the image should come from s05lion, the title should be "狮子座\n7月23日-8月22日", and the trimmed explanation should start with "狮子座的人".